Two problems in the video chat screen. When its view is torn down and recreated, the engine streams stop updating the new views. And a mid-lesson layout change resets the stars display to a fixed rule rather than keeping what the student was seeing. Streams should resume on the new views, and the stars should keep their visibility across the rebuild.

On view teardown the fragment empties the publisher and subscriber containers, then calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. So when the fragment builds its view again and subscribes to the engine streams, those subscriptions probably die at once. Calling clear() still ends the current callbacks, which is what the comment wants, since they write to views being destroyed. It also leaves the container usable for the next view. I should check that nothing else relies on the container being permanently disposed.

In the layout-rebuild path I already save the visibility of the slide title, the share view and the publisher container, and restore them after the rebuild. The stars container is the odd one. It is set from viewModel.showStars, which may not match what is actually on screen at that moment. I'll capture starsContainerView.visibility with the others and restore it. updateView then runs on the latest view state and can still adjust it. A test should pin down two things: streams deliver after the view is recreated, and the stars' visibility is unchanged after a layout change.